Non-fatal errors are reported to crash reporting under several different helper names across the codebase, and this class still calls the old `CompatUtils.logException`. Every caller should go through one consistently named non-fatal reporting call on `CompatUtils`. That keeps reporting uniform and lets the old name be dropped without breaking the build.

This class reports caught exceptions in three places through `CompatUtils.logException`. The first is when the bulk rename dialog cannot be shown. The second is when writing `pendingFilePath` to the chosen output URI fails, which also shows the failed-to-save toast. The third is in `onError`, which also shows the failed-to-reset-sync-status toast. Other callers in the project are moving onto `CompatUtils.recordNonFatal`: those that used `ErrorReporter3.recordNonFatal`, `CompatUtils.y` and `CompatUtils.report`. This file has to follow, or it will probably stop compiling once the old name goes. I could keep `logException` as a forwarding alias, but that keeps two names for one job, which is the confusion this cleanup removes. So I switch the call sites directly and leave everything around them alone: the comment about dialogs being logged rather than rethrown, the toasts, and the `finally` block.

A test should pin down three things. Each of the three failure paths still reports the exception exactly once. The user-facing toasts still appear after save and sync-reset errors. A dialog failure is still swallowed and not rethrown. I should also search the project for any remaining `logException` references before removing it.